The whiteboard control presenter and its view no longer agree on a contract. The view has been reworked so that the painting state is a full state object, not just an open/closed flag. Panel visibility, the chat tools area, tool page selection, permission application, text input, toasts and the loading indicator are now separate, clearly named operations. The presenter still calls the old view methods and passes a boolean painting state, so it no longer compiles against the view. It needs to drive the new view contract with the same behaviour as before.

Right now the presenter talks to its view through a set of setters: setFrameAuth, setFrameType, setPaintingState(boolean), setThumbVisible, setUploading, showMessage and onEditTextChanged. The painting state is read as a boolean from OnPaintingStateChangedEvent.getState() and from whiteboardComponent.getPaintingState(). It is pushed to the view in two places: the event handler, and the attach path that says it avoids making a new view wait for the next event. dispatchPaintingState(boolean opened) also routes its argument into that same setPaintingState.

That last point is the real problem behind the rework. One view method carries two different meanings. In two places it is the whiteboard's painting state, coming from the component or the event. In the third it is just the caller's request to open or close the panels. Since the painting state is now a richer PaintingState model rather than a flag, those meanings can't share a signature any more. The event and the component probably both return PaintingState now; that needs confirming in those classes. I route the event handler and the attach-time push to updatePaintingState(PaintingState). dispatchPaintingState keeps its boolean parameter and goes to setPanelsVisible(opened). I keep the public dispatch method names as they are so that outside callers don't have to change in the same step. The local variable in handlePaintingState stays named opened even though it now holds a PaintingState. That is a little misleading, but harmless.

The rest is a one-to-one mapping onto the view's new vocabulary. setFrameAuth becomes applyAuth, in onLeaveChannel, in both branches of updateFrameAuth, and in the empty-flags fallback. setFrameType becomes setToolsPage. onEditTextChanged becomes showTextInput with the same three arguments. showMessage becomes showToast with the two permission strings unchanged. setUploading becomes setLoading at all three call sites: the start of uploadImages, the completion path and onImageUploadFailed. dispatchThumbVisible now drives setChatToolsVisible. I'd rather do a straight rename than add adapter methods on the view that keep the old names alive. Adapters would just keep the ambiguous boolean setter around.

I'm deliberately not changing behaviour in this step. The upload flag is still one shared boolean, so the first batch to finish or fail clears it while others may still be pending. The uploader is still created lazily and won't pick up a later course change. Any positive auth value still counts as enabled. Every view call except the attach-time push stays guarded by a null check on view, and updateFrameAuth still goes through the same frameType/auth computation. Each of these is only a rename at the call site.

The view interface and every implementation of it have to move to the new names and signatures. That includes any landscape or portrait variants, since this presenter class ends in L and there may be a sibling presenter with the same calls. PaintingState must be importable from the whiteboard model package. Anything else that consumes OnPaintingStateChangedEvent.getState() as a boolean will need updating too, and I'll search for those.

Tests with a mocked view should pin down a few things. Attaching a view pushes the component's current PaintingState through updatePaintingState. A painting-state event forwards the exact state object. dispatchPaintingState(true/false) reaches setPanelsVisible and never updatePaintingState. Leaving the channel applies empty auth flags. The two permission toasts keep their text. uploadImages sets loading true, and both the completion and failure paths set it back to false.